When contact sync writes a compressed backup to a file, or reads one back for restore, and the write or read throws, the file stream is never closed and leaks. Streams should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust file handles.

In ContactCloudSync, the backup path opens a FileOutputStream, writes dataCompressed, flushes, then closes, all inside a try whose catch prints the stack trace and returns -1. If write or flush throws, control jumps to the catch and close is skipped, leaving the descriptor open. The restore path has the same shape: a FileInputStream reads into a buffer sized to result.length() and only closes on success. I'll wrap the write/flush and the read in an inner try with close in a finally. This keeps the existing outer catch, so error handling and the -1 return stay as they are. try-with-resources would be neater, but it depends on the project's language level, which I'd have to confirm, and the explicit finally is a minimal change.

One edge case: if close itself throws inside the finally, it now propagates to the same outer catch, which is acceptable. The single read call can still return fewer bytes than requested. That is a separate issue, and I'm not addressing it here. I should check the other files for the same unclosed-stream pattern. A test would make the write or read throw and then check that the stream was closed and that the error result comes back unchanged.